The chat update screen keeps listening to the Firestore CHAT collection after the user leaves it. The snapshot listener is never detached, so it goes on receiving updates and touching the message list and adapter of a destroyed activity. Each time the screen is opened, another listener piles up. Leaving the screen should stop the subscription so nothing leaks or runs against dead views.

In onCreate, the Update activity calls addSnapshotListener on modulo.collection("CHAT") ordered by FECHA. The callback clears `lista` and refills it, and the RecyclerView adapter is built over that list. The return value of addSnapshotListener is thrown away, so nothing can ever detach it. Once the activity is destroyed, Firestore still calls back. That keeps the activity, binding and adapter reachable, wastes reads, and means every return to the screen adds one more live listener.

My fix is to keep the ListenerRegistration in a nullable field, `registro`, and call remove() on it in onDestroy before super.onDestroy(). The null-safe call covers the case where onCreate exits before the listener is registered. Another option is the addSnapshotListener overload that takes an Activity, which detaches on onStop. I prefer pairing the explicit registration with onDestroy because it fits the single setup in onCreate, and the listener stays alive across stop/start without re-subscribing in onStart. The send path and the listener callback do not need to change. To test, I would open and close the screen several times, then write a message to CHAT and check that no callback fires for a destroyed instance. I would also check that only one listener is active while the screen is open.